The future-month test for the first from-date on the admin experiences screen passes whatever the screen does. In December it sets the expected error message itself, and its empty-field check proves nothing because the field starts empty. It should check only what the screen really does.

Today, aFutureMonthIsRefusedWithTheFieldsError starts the screen and picks next month on the fromdate1 wheel, except in December. In December, when no later month of this year exists, it asserts that screen.setDateText returns false for January of next year. It then calls screen.entry1TitleLayout.setError with "kindly enter valid date" itself. After both branches it asserts that fromdate1 is empty and that fromdateinput1 shows that message. So in December the error check tests the test's own write. The empty-text check is weak too, because nothing was typed into the field before the pick.

I will type "Mar, 2019" into fromdate1 first, so that an empty field afterwards really means the refused date cleared it. I will move the error assertion into the pick branch, where the screen produces the message. In December the test then asserts only the false return and the empty field. It no longer sets any error. The matching publication-date test in MyProfilePublicationsTest gets the same treatment: its setError on entryLayout04 goes, and its error check moves into the pick branch.